ExportBaseView relies on bare -1 literals: one is the layout params for the inflated root, the other is the rotation animation's repeat count. A comment is needed to say what the first one means. Both should name their meaning directly so the code reads correctly without explanation.

In initView the inflated binding root gets LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Further down, the rotate animation on ivStartPlay calls setRepeatCount(-1), where the nearby comment says it loops forever. Both values behave correctly. The problem is that a reader has to know the platform's sentinel values to understand them. The same cleanup is underway in the speed fragment, which is moving its 10, 5 and 0.1 limits into Config.

I'll use the framework's own names instead of adding project constants: LayoutParams.MATCH_PARENT and Animation.INFINITE. Both equal -1, so behaviour stays the same. The layout comment can then drop its explanation of -1. I should check that Animation is imported in this file. Nothing here needs a new test. The view should still fill its parent, and the play icon should still rotate with no end.